The file-path preference dialog holds several one-use local variables that exist only to be passed straight into a call: the adapter for the list view, the root directory entry, and the parent directory entry. They add noise. Inline them so the code is tidier, with browsing behaviour left exactly as it is.

In the dialog's view-binding code, the adapter built by getListAdapter(ROOT) goes into a local that is used once, for _list.setAdapter. That line also ends in stray trailing whitespace. The file-listing code works the same way. It builds fRoot from ROOT only to add it to files as the "back to root" entry. It stores f.getParentFile() in fUpperPath only to add it as the "up one level" entry. None of these locals is read again, so naming them adds nothing.

I'll pass each expression straight into its call. Evaluation order and the order of items in files stay the same. Root still comes first and the parent or root-branch entry comes second, before the directories and .ttf files. A null return from getParentFile behaves as before, since the same value is added either way. Nothing outside this file needs to change. A test only needs to confirm that the first two list entries and the adapter contents are unchanged.